The admin home test that checks the drawer header's initials writes the name "Alex Morgan" to the signed-in user's profile and never clears it. The in-process database outlives the test, so later tests see a named profile. After the check, the profile should be left nameless as it was, whether or not the check passes.

Right now the test gets `session.dataSource!!.firebase`, calls `writeProfileField` with the session token to set "name" to "Alex Morgan", waits with `idleUntil` until "AM" appears among the compose texts, and asserts it. Nothing undoes the write. The in-process database lives as long as the process, so the name stays behind for every test that runs afterwards. That makes their outcome depend on test order.

I'll keep the firebase handle in a local, do the wait and the assertion inside a try, and in a finally block write "name" back to null with a no-op callback. Using finally means cleanup runs even when the idle wait or the assertion fails, which matters most when things break. I'm assuming a null write means "no name", the profile's starting state. That still needs a check against `writeProfileField`'s signature and behaviour. A later test that reads the profile and expects no name would show that the cleanup works.